The login model's error flag setter tells data binding about changes using hard-coded integer ids. Those numbers are only valid for one build of the generated binding ids and break quietly whenever the set of bindable properties changes. Error texts must keep refreshing correctly when the flag toggles.

Right now setErrorShow in LoginModel stores the flag and then calls notifyPropertyChanged with 82, 133, 125 and 31. Judging from the comment and the matching setters in RegisterModel, these stand for errorShow, emailError, passwordError and confirmPasswordError. Those values come from the generated BR class, and BR assigns ids by property name order. Adding or renaming any bindable anywhere shifts them. When that happens, a toggle either refreshes the wrong field or refreshes nothing, and no compiler error appears.

I'll import the generated BR class and notify BR.errorShow, BR.emailError, BR.passwordError and BR.confirmPasswordError by name. Then the compiler checks each property. I'll reword the Javadoc so it no longer mentions raw ids. Raw binding-id literals also show up in RegisterModel, the two Profiles classes, WishlistModel, CartProduct and ViewProductSimpleModel, so I'll convert those as well. One thing to verify is that confirmPasswordError really is @Bindable here; otherwise BR has no entry for it. A test should toggle the flag and check that each error text recomputes.